Every API class builds its HTTP requests against a request type whose constructor arguments go by different names in different places: queryParams, urlParams or parameters for the query string; responseReader, responseMapper or success for the body parser; errorMapper, rawErrorReader or error for the error parser. The notifications legacy API is one of these callers. We want a single shared request type in the core networking package, with one set of argument names that every caller uses. The notification calls should keep sending the same URLs, headers and bodies and parse the same results.

Today NotificationsLegacyApi imports AXSRequest and AXSApiError from com.belrelia.sdk.network. It builds each call with named arguments: url, method, queryParams, headers, body, responseReader and errorReader. The register-push call is a PUT. It puts the identity token under QUERY_ACCESS_TOKEN, sends a CLIENT-ID header and a JSON body. The inbox list, single notification and count calls are GETs whose readers parse into NotificationsResponse, AXSInboxNotification and NotificationsCountResponse. The delete call is a DELETE with a no-op reader. The last call sends an empty string body.

The request type in com.belrelia.sdk.core.networking has a primary constructor whose parameters are url, method, query, headers, body, reader and errorReader. This file needs two things. Its imports must point at the new package, and two argument names change: queryParams becomes query and responseReader becomes reader. errorReader keeps its name, and so do headers and body. I am not adding a forwarding overload or alias in the old package to keep the old names alive. Callers across the SDK use three or four naming schemes, and an alias would only preserve that spread. TicketsApi, TransferClaimApi and IdentityApi move to the same names as part of this work.

Some details need checking. The new query parameter is a MutableMap<String, String>. The hashMapOf literals fit it, but the local queryParams in the inbox method probably needs a matching type, and its values must be non-null Strings. body is String?, so parser.toJson(registerPush) must return a String. The DELETE call passes no body. The new build() sends a null request body for GET and DELETE when body is null and an empty body for other methods, so DELETE and GET behave as I'd expect. The POST with body = "" still sends an empty body. I also need to confirm that AXSApiError exists in com.belrelia.sdk.core.networking. I still need to look at whether anything else in the project imports the old package, because the build breaks wherever one is missed.

A test should pin down three things. The access token goes into the URL query under QUERY_ACCESS_TOKEN. The CLIENT-ID header and the PUT method survive. Each reader still parses its model type from the response stream. For errors, each errorReader other than the register-push call's AXSRequest.defaultErrorReader should still map the error body and HTTP code through parser.parseError into AXSAuthorizationApiError.